Several older money screens in the app are only checked at the surface. Opening the integral consume list, the nectar reward list or the balance list shows the total and the right number of rows, but tapping a row to see its detail is never exercised. Withdrawing nectar is also broken: after the amount is entered and confirmed, no pay-password prompt appears, so the withdrawal never goes through. The withdraw flow should ask for the pay password, complete, and lower the reward balance. Row details should show the correct amount and type.

Today OldJobsTest opens ConsumeIntegralActivity, RewardActivity and MyBalanceActivity. For each one it asserts a headline figure and a row count: 1200 integral with 3 rows, 50.00 today-withdrawable with 3 rows, and 0.00 balance with 2 rows. Nothing taps into a row, so a broken detail screen or wrong data passed through the intent would go unnoticed. For withdrawal, RewardWithdrawActivity has a Pays() method with an empty body. Confirming a withdrawal probably reaches Pays() and then stops, with no password prompt and no request sent. The fix is to have Pays() call DialogUtils.PayPwd(mActivity, this), the same pay-password popup other flows probably use. I should check that the callback path from that dialog actually submits the withdrawal and finishes the activity.

For the list tests I want one shared helper that taps a row the way a user would. A RecyclerView under Robolectric has no view holders until it is measured and laid out. So the helper measures it, lays it out at 1080×1920, gets the holder at the given position, clicks its itemView, and launches the next started intent. Calling the adapter directly or building the detail intent by hand would skip the click listener, and the click listener is the thing under test. Position 1 is a useful choice because it shows the adapter passes the right item and not just the first one. The expected values come from fixture data: -50 with 兑换商品, 5.00 with 店铺消费奖励, and 88.00 with 店铺收款. The integral and reward detail screens reuse the tv_inventory_detail_* ids, and the balance detail screen uses tv_balance_detail_*.

The withdraw test should go end to end. Open the reward screen, tap tv_reward_withdraw, launch the withdraw screen, type 20 and tap tv_withdraw_sure. Then take the latest PopupWindow from the Robolectric shadow and enter 123456 into et_pay_pwd. Setting the text there presumably triggers submission once six digits are in, which I still need to confirm. The test waits up to 20000 ms for the withdraw activity to finish, then reopens RewardActivity and expects 30.00. That pins down that the prompt appears, the password is accepted, and the backend balance drops by exactly the amount entered.

One edge case is a missing popup. If Pays() is never reached, getLatestPopupWindow returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, since it still points at the missing prompt.